The push SDK now delivers incoming messages as `sg.bigo.sdk.push.PushPayload`, but `PushMessage` can still only be built from the old `PushData` type. Callers that receive the new payload cannot create a `PushMessage`, so push handling no longer compiles against the updated SDK.

Today the `PushMessage(int, PushData)` constructor copies fields from the SDK object. It uses a deliberate cross mapping: `pushId` goes into `pushMsgType`, and, per the comment, the SDK's `pushType` goes into `cmd`. It also copies `title` directly. The SDK's message type is now `sg.bigo.sdk.push.PushPayload`, which `PushBusiness` already works with. So the constructor's parameter type, its import and the comment that names `PushData` all need to move to the new type. The field reads stay the same only if the new payload keeps `pushId`, `title`, `pushType` and the other fields under the same names and types, and I still need to confirm that.

This package also has its own `PushPayload` class, which `PushBusiness` imports under the alias `PushReservedPayload`. Importing the SDK type by its simple name here would make `PushPayload` mean two different things in the same package. I'll write the SDK parameter fully qualified and drop the import. Any other callers of this constructor probably need the same type change. A test should build a `PushMessage` from an SDK payload and check three things: `pushMsgType` equals the payload's `pushId`, `cmd` equals its `pushType`, and `title` is copied.